Across the app, toasts are created with a bare 0 as their duration, and activity results are checked against a bare -1. Readers have to know or look up that these mean "short toast" and "result OK". Several places even carry comments explaining the numbers. Lint also flags the raw duration values. The code should use the framework's named constants for these two cases everywhere, starting with the chat screen's toasts and its camera and album result handling. Behaviour must stay exactly as it is: same toast length, same result branches. The aim is code that reads correctly without having to decode magic numbers.

In this activity every Toast.makeText call passes 0 as its duration. That covers the "拍照" and "相册" taps, the image-format error, the missing-photo message in sendImgsMsg, and the error and "无更多记录" toasts in the response handling. In onActivityResult, both the camera request (100) and the album request (200) compare resultCode against -1. All of these work, but only because 0 happens to equal Toast.LENGTH_SHORT and -1 happens to equal Activity.RESULT_OK. Nothing at the call site tells a reader that.

The fix is purely a naming one. I replace each literal 0 duration with Toast.LENGTH_SHORT and each -1 comparison with RESULT_OK. The values are identical, so the compiled comparisons and toast lengths do not change. I am not switching any toast to LENGTH_LONG or restructuring the result handling. That would change behaviour, and this task is about readability.

I considered defining local constants for the duration and the OK code in a shared base class or utility. I decided against it. The framework already names these values, and the framework names are what anyone familiar with Android expects. A second layer of names would just be one more thing to look up.

RESULT_OK is inherited from Activity. Using it unqualified inside onActivityResult should work here, since this class extends BaseUserActivity, which is presumably an Activity subclass. The same holds for the other activities with this pattern, such as the medication reminders, photo publishing and free-advice screens. In classes that are not activities, such as the fragment photo helper, only the Toast constant is involved, and it is qualified with Toast, so context does not matter.

The same pattern appears in many other files, so they get the same treatment. That includes the health-info share failure, the group list, the photo-upload helper used from fragments, the video consultation screen's peer-left and stream-dropped notices, and the result checks in the medication reminders, photo publishing and free-advice screens. Some of those places have comments whose only job is to explain the magic number, such as "0 is Toast.LENGTH_SHORT" or "-1 is Activity.RESULT_OK". Once the constant is named, those parts are redundant. I drop them and keep whatever else the comment explains, for example the nine-picture limit or the path set in photo(). Further files outside these are probably affected too, so a project-wide search for makeText calls with a literal 0 and for resultCode compared with -1 is worth doing.

Since the values do not change, there is no new behaviour for a test to pin down. What matters is that the existing paths still behave the same. Taking a photo or picking from the album with an OK result should still reach yasuoImg for .jpg, .jpeg and .png paths and show the format-error toast otherwise. A cancelled result should still return without doing anything. Each toast should still appear for the short duration. A quick manual pass over the camera and album flows, plus a lint run showing the duration warnings gone, should cover it.